The buchungserinnerung settings setup looks up the message class for the forwarding priority by the bare number 4. It is hard to tell that this means the person column. The lookup should name that class by meaning so the intent is clear and typos are less likely.

In BuchungserinnerungsEinstellungenSetzen, once the internal e-mail forwarding row is found, the code calls setPrioritaetOfMeldeklasse with the MeldeKlasse fetched through getObjectsByJavaConstant(MeldeKlasse.class, 4) and priority -2. The log line reads this as the person column being set to "Alle". Nothing in the call says that 4 means person. Only the comment and the log text connect them. The same pattern of magic numbers shows up in TelefonTypSetzer and ABBNoHrPersonenFinden, which I am changing to named constants at the same time.

My plan is to pass MeldeKlasse.PERSON in place of the literal 4. I don't want a local constant in this class, because the meaning belongs to MeldeKlasse, next to its other Java constants. I still need to check that PERSON exists there and really has the value 4. If it does, behaviour stays the same: the priority stays -2 and the log text is unchanged. A test should confirm that the forwarding gets priority -2 on the same message class as before.